Three things in the online store misbehave. A book's detail page shows "Completed" for serials still being written, and "Ongoing" for finished books. When I leave the reader after reading a book online, the "add to shelf?" prompt does the opposite of my answer: OK removes the book and cancel keeps it. After a review fails to post, for example because the server is unreachable, the post button stops responding, so I cannot try again once the connection is back. Each of these should behave as its label says, and the store tests should cover all three.

On the detail page, OnlineBookDetailActivity turns onlineItem.isFinish into text. Right now isFinish 0 sets book_finished_finished and isFinish 1 sets book_finished_continue. The comment there calls 0 the case that shows the serial icon, so 0 is a serial and the two strings are the wrong way round. I'll swap the branches so 0 shows book_finished_continue and 1 shows book_finished_finished. Any other value still leaves the text as it was, and I'll fix the comment to match. In StoreTest I'll read the book_isfinished TextView through a small helper. "Roads of Salt" should show the continue string and "North by Bus" the finished one, which covers both branches.

The reader's exit prompt has the same kind of mistake. The message is online_book_to_addlocal_or_not, yet ExitDialogConfirmListener deletes the book from LocalBookStore and ExitDialogCancelListener adds it. Both comments describe this inverted behaviour, so the comments are wrong as well as the code. I'll swap the two bodies: confirm calls addBook with getBookItem, cancel calls deleteBook with getBookId, and both still call finish. Swapping the bodies is better than swapping which listener goes on which button, because the class names already say the right thing and whoever wires up the dialog probably expects them to. I should still check where the dialog is built, to confirm each listener really sits on the positive or negative button its name suggests. In the test I'll extend readOnlineFromDetailAndReviewFromReader. I return from the reviews screen to the reader, send a BACK key, check the latest AlertDialog's message, confirm it, and then check that LocalBookStore holds book "1006" named "North by Bus". That book is explicitly not on the shelf before this, so the check means something.

The discussion post is less obvious. When a post task finishes, MyDiscussActivity calls postDiscussion.setEnabled(true). The click handler probably turns the button off with setClickable(false) while it posts, and setEnabled(true) does not reverse that. So after any reply, successful or not, the button ignores touches. On success the screen closes, so nobody notices. On an error the user is stuck. The fix is to restore the same property that was cleared, setClickable(true). I'll confirm in the click handler that setClickable(false) is really the one being set. If it also disables the button, both would need restoring.

Testing this needs care. View.performClick calls the listener even when the view is not clickable, so the existing performClick in the test would pass before and after the fix. I'll add a tap helper that sends ACTION_DOWN and ACTION_UP MotionEvents through dispatchTouchEvent and then idles the main Looper. A real touch is ignored by a non-clickable view, so the helper behaves like a finger. That needs imports for MotionEvent, Looper, KeyEvent, AlertDialog and ShadowToast.

The review test then runs like this. I stop host.server, tap post, and wait until ShadowToast's latest text equals book_discussion_summit_errcode_lack. I assume the network failure is reported with that string; if it isn't, the wait will time out, so I need to check. The server can be slow to fail, so I'll give the wait a long timeout. Then I restart the server and tap again. The test keeps its existing expectation of returning to the detail page with one review, and that now only passes if the second tap gets through.

Edge cases: the reviews screen's title_left must take me back to the same reader instance, and I'll assert that. host.back should then land on OnlineBookDetailActivity after the dialog closes. The serial text check comes before the related-books wait, so it only depends on the detail data having loaded through openDetail.